Every paged list screen (subject SyvoRa list, comments, apply records, resumes, VIP recruits, industry recruits) fetches its data through one shared getCoursePage call, and the ApiService interfaces are split across several packages. Each list should hit its own endpoint through one consolidated service so it loads the right data.

Right now SubjectSyvoRaVM imports ApiService from the api package and calls getCoursePage(params), and its onSuccess expects an IndustryPageBean<SyvoRaListBean>. Other view models import ApiService from api, app.api or cn.elrotia.common.network, and all of them call some form of getCoursePage or coursePage, even for comments, resumes and recruit pages. So a single course-page endpoint serves lists whose beans differ, and which endpoint a screen reaches depends on which ApiService it happens to import.

I am folding these into the network.ApiService interface and giving each caller a method named after its list. Here that means getSyvoRaPage(params), which SyvoRaViewModel3 shares. I am choosing per-list methods over a single generic method with a type parameter because Retrofit needs a concrete path and return type on each method. The null-body handling stays as it is, so a null result still leaves page unchanged. The old ApiService interfaces probably need deleting once nothing imports them. A test should check that getSyvoRaPage decodes into IndustryPageBean<SyvoRaListBean> and that load-more is re-enabled after a page returns.